The login screen composables, including the confirm dialog and the phone-login column, use their own set of modifier, alignment and layout-node types. The rest of the UI is moving to the shared layout types, and keeping two parallel sets means values cannot pass cleanly between screens and helpers. Sibling screens already disagree on which set they import. This file should use the same shared modifier, alignment and node-setter types as the other screens. What the screens draw and how they recompose must not change. Callers of ConfirmDialog need to pass the shared modifier type.

Right now this file imports a small family of wrapper types from app.modifier and app.node. Modifier2 is the modifier type and ModifierCompanion.INSTANCE is the empty modifier. Alignment.start sets column alignment, and ComposedModifiers.materialize resolves a modifier against the composer. ComposeUiNodeCompanion and ComposeUiNodeSetters supply the node constructor and the setters for measure policy, composition locals, key hash, the update hook and the modifier. ConfirmDialog takes a Modifier2 and also hands one to its restart lambda. The phone-login body builds a column node by hand with those setters.

The problem is duplication. The padding helpers in m1.d_2 and the column policy from m1.w_2 work with the shared layout types, so every boundary relies on the wrapper and the shared type being the same type. Other screens already show the spread. The shutdown screen imports its own Modifier2 and Alignment from app.ui, and the schedule screen uses app.modifier.Modifier. I want one vocabulary. The shared types live in x2 and x3: p_2 for a modifier, m_2.a for the empty modifier, c_2 for alignments, and a_2.c for materialization. In x3 they are f_2 for the node factory, h_2.V for the node companion, and g_2 for the constructor and setters. The sibling screens are being moved to exactly these names, so this file should match them.

I could keep the wrappers and make them delegate to the shared types. That would preserve two names for one thing and still make a public signature expose a type the rest of the UI does not use. Replacing the references directly is simpler and matches the other files. Each old name maps to one new one. Alignment.start becomes c_2.i0, the same value the shutdown screen uses for its START. ComposeUiNodeSetters.constructor becomes g_2.b. The setters map as follows: setMeasurePolicy to g_2.f, setCompositionLocals to g_2.e, setCompositeKeyHash to g_2.g, applyUpdate to g_2.h and setModifier to g_2.d. I need to get that setter mapping right, because passing the wrong setter to Updater.set would still compile if the types line up.

Several things must stay exactly as they are. In ConfirmDialog, the change mask (4/2 for z, 32/16 for onConfirm, plus 3072) stays, and so does the skip test against 1170. The restart lambda must still receive the companion modifier that was actually passed to AlertDialog. In the column, the header keeps 16 padding on every side. The field keeps 24 bottom padding followed by 16 horizontal padding. Node creation still branches on composer.inserting, and the remembered onValueChange handler is untouched. One naming trap exists: x2 and x3 both define an h_2. This file only needs the x3 one, so importing x3.h_2 is fine. The schedule screen needs both and has to qualify them fully.

The change also reaches beyond this file. ConfirmDialog's public parameter type changes from Modifier2 to p_2, so every caller needs a look to check it passes the shared modifier. The other screens importing app.modifier, app.ui or app.node need the same treatment. Once nothing refers to the old wrapper classes, they can probably be deleted, but I'll check for remaining users first.

For tests, the build compiling is the first check. Behaviour is what matters beyond that. A test should confirm the dialog appears only while z is true and that onDismiss and onConfirm are wired as before. It should also cover the phone-login screen: it renders the header and phone field with the same padding, and recomposition reuses the column node instead of inserting a new one. A skip test where nothing changed should still avoid re-running the body.